The single-argument lambda class still implements an unclear interface, so it cannot be passed where the navigation code expects a standard Kotlin one-argument function. It also carries cases that app code never reaches and that tie it to unrelated types. It should be a plain Function1 that builds cleanly.

Today DefaultLambda implements t92 and switches on caseId. Many ids return the shared ho1.a. Ids 5 and 9 call into p74 and yp3, and ids 13 and 14 cast the argument to q90. Every other id falls into a default branch that treats the argument as an e82 name, compares it with na6.y, reports a null name through ik1.i and then returns null. Those branches copy library lambdas, the default being the TypeSubstitutor$1 one from kotlin-reflect, and no app code reaches them. They only keep the class bound to types it has no use for. The navigation code builds around Function1, for example EntryRegistry's fallback and the references passed into entries.

I switch the class to implement kotlin.jvm.functions.Function1 and drop those branches, so any id outside the ho1.a list now returns null after the switch. I keep the dropped cases recorded in a separate note. I am not remapping them, because no caller uses them. Still, I need to check that no construction site passes 5, 9, 13, 14 or an unlisted id.

A test should check two things: every listed id returns ho1.a, and the instance is accepted as a Function1.